On the analog meter, the scale labels are drawn a little short of the tick marks they belong to, and the gap grows toward the high end of the scale. Each label should sit exactly at its tick's angle so the dial reads correctly against the needle.

Inside the label loop in AnalogMeter, each value i runs from getMinValue() to getMaxValue() in steps of scaleTextInterval(). Its angle comes from OpenGLUtils.getRadianForCircle, which is given the span (max − min) + 1 and drawnRatio. The comment there says the ticks and needle pass a span one smaller. Dividing by a larger span squeezes every label toward the start of the arc. The error grows with i, so the label at the maximum misses its tick by the widest margin.

The fix is to pass the same span, max − min, that the ticks and needle use, and leave the radius math for x and y alone. I could instead shift the ticks and needle to the +1 span, but that would move the needle and tick geometry, which are already consistent with each other. Only the label span is the outlier. A test should check that for min, max and a middle value, the label radian equals the radian the tick drawing computes for the same value.